Analytics pages cannot travel through navigation arguments reliably. `Page` is an interface, and the navigation type that carries it as Base64-encoded JSON treats it as one concrete serializable class. Encoding or decoding therefore fails, or cannot be built at all, for the concrete pages screens actually pass: `SimplePage`, `MyHomeValuationPage` and `MyHomeRecommendedBrokersPage`. Passing any of these through a route should give back the same page with the same fields on the other side. A null page should still come back as null, and malformed input should still throw.

Right now `ga4NavType` encodes with the default `Json` and `Page.serializer().nullable`, and `parseValue` decodes the same way. That mirrors `collectionNavType`, but `Card` is a concrete type and `Page` is an interface. For an interface there is probably no usable generated companion serializer. Even a polymorphic serializer would fail at runtime with the default `Json`, because no concrete subclass is registered. So the nav type cannot round-trip the pages screens hand it.

I'll build a private `pageJson` instance whose `SerializersModule` registers `SimplePage`, `MyHomeValuationPage` and `MyHomeRecommendedBrokersPage` as polymorphic subclasses of `Page`. Both directions will go through `PolymorphicSerializer(Page::class).nullable`. That way the JSON carries a class discriminator and decoding restores the right concrete type. I'm not annotating `Page` itself or writing a hand-rolled content-based deserializer. The registry is explicit, small and local to the one place that needs it.

One catch: `MyHomeRecommendedBrokersPage` now extends `BrokerClickPage()` rather than implementing `Page` directly. I still need to check that it stays `@Serializable` and that registering it under `Page` is accepted. Any other `Page` implementation that reaches this nav type would fail until it is added to the module, so the callers need a look. The rules in the comment stay as they are: a null value encodes as "null" and decodes back to null, and bad Base64 or JSON still throws.

A test should round-trip each of the three registered pages through `serializeAsValue` and `parseValue` and assert equality, including the concrete type. It should round-trip null, and check that garbage input throws.